The upgrade manager deletes a previously downloaded APK using a directory name typed inline, separate from the path used elsewhere for app updates. If the two ever differ, the stale APK is left behind. Cleanup should always target the same update directory. The cache-path helper's misleading variable name should also be fixed.

Right now the delete logic builds the target by appending sdcardPath, the literal "/app_cache_path/", the package name from mContext and ".apk". That literal duplicates knowledge of where update APKs live. If the download location is ever changed and this string is not, the delete silently looks in the wrong place. I'll build the delete path from APP_UPDATE_PATH instead, since that is probably what the download side already uses. Keeping a second string in sync by hand is what causes the drift. I still need to check that APP_UPDATE_PATH has the same leading and trailing slashes, or the joined path will break.

Separately, getCachePath names its local iconPath even though it returns either the SD path or the context cache dir. Renaming it to cachePath changes no behavior. A test should confirm that the delete path equals the download path for the same package name.